When I connect to a server, the one automatic localhost reconnect is allowed for 60 seconds afterwards. A second connect inside that time can lose its own window, because the timer left over from the first connect turns reconnection off early. Each connect should keep its full 60-second window. Separately, the server list screen's pinger cleanup no longer runs when the screen closes and should run again.

Right now every connect path (the server list, the password screen, the create-server screen) sets OakNetEventHandler.shouldTryToConnectAgain to true. Each then starts a thread that sleeps 60000 ms and sets the flag back to false without checking anything. If I connect, and then connect again 40 seconds later, the first thread clears the flag 20 seconds into the second window. I could interrupt the old thread. But its catch block only prints a stack trace, and I would still have to keep a reference to it somewhere. It is simpler to store the latest timer in a shared volatile field on OakNetEventHandler. Each thread then clears the flag only if it is still the thread in that field. The field must be assigned before t.start(), so a thread can never check the field before it has been stored there. All three call sites need the same guard. A test should run two connects with overlapping windows and confirm the flag stays true until 60 seconds after the second one.

In this screen, onGuiClosed is probably a leftover name that the current Screen base class no longer calls on close. I'm renaming it to the removed() override and adding @Override, so that oldServerPinger.func_147226_b() actually runs when the screen goes away. The annotation also makes the compiler catch a mismatched name next time.